The result observers and their helper classes are hard to read because their local variables and constructor parameters carry generic names such as `arrayList`, `obj`, `i` and `scanResultObserver`. The last of these does not even match the type it holds. Anyone maintaining the scan-result animation code has to trace each value to learn what it means. The names should say what each value is, and behaviour should stay exactly as it is today.

In `ProcessResultObserver.onChanged`, the incoming object is cast to an `ArrayList` and stored in a variable called `arrayList`. If the list is non-empty, the method picks a random target from an `IntRange` that starts at the list size and ends at size plus two. It then starts three 3000 ms `ValueAnimator`s: one that counts to the target, one that counts to the list size through `ValueUpdateListener`, and one that counts to the target through `ProductUpdateListener`. Finally it posts a `DelayedUpdateRunnable` after 3000 ms. The list is the set of found processes, so I rename it `processes` at every use. The arithmetic, the emptiness check, the durations and the arguments passed on all stay identical.

The helpers need the same treatment. The constructors of `ProductUpdateListener` and `DelayedUpdateRunnable` take a `ProcessResultObserver` under the name `scanResultObserver`, which is misleading. I rename the parameters to `observer`, `list` and `count`; the last two match the fields they fill. In `MediaSizeObserver` I rename the text views, lists and string builders after the photos and videos they handle. I also drop the `MainActivity instance` local there, which is read but never used. The only risk is mistyping a name, and the compiler catches that. Because nothing observable changes, no new test is needed. An existing check that the count animations and the delayed update still fire with the same values would be enough to pin this down.